Several local names in the home screen and the list adapters are misleading. Examples are a lambda parameter `aBoolean` for a camera-permission result, `arg` for an area read from the store, and `edge` or `oldSelected` for items that are really goods or freshly clicked entries. Anyone reading or changing these paths has to work out what each value means. I want the names to say what the values are, with no change in behaviour.

In `HomeFragment.onEnsureClick`, the RxPermissions result for the camera request comes into a consumer as `aBoolean`, and the check `aBoolean != null && aBoolean` decides whether to route to "/app/Capture" with request code 104. In `onActivityResult`, for request code 111 with `RESULT_OK`, the value from `AreaStore.getArea()` is held in `arg`. It then becomes `selectedArea` and fills `binding.searchText`. Neither name says what the value is. I'll use `granted` and `area`. The null checks, the routing and the tab-reload logic stay exactly as they are.

The same problem runs through the adapters. `oldSelected` in `AreaAdapter` and `SectionAdapter` is in fact the clicked item, which is the opposite of what the name suggests. `edge` holds a good, and `id` holds a count read from `StoreCache.findCount`. Those should be renamed in the same pass so the codebase reads the same way throughout. The renames have to be complete inside each lambda and method scope, or compilation breaks; the compiler will catch any I miss. Since only local identifiers change, there is nothing new to pin down in tests. The existing permission-denied path and the area-selection path should behave identically before and after.